The personal centre tests cover only the account summary and logout. They do not reach changing the avatar from the gallery or editing the profile with a province and city from the area dialog. The shared test helpers cannot support those journeys. Picking a picture assumes the phone's storage is ready. A test cannot get at a second screen launched for a result, such as the crop screen. Nothing can tap a named province or city in the area grid. The helpers need to support these flows so the journeys can be tested end to end.

The helper class already drives several flows. Its row helper taps an item in the centre's list. Its open method taps a row and returns the next screen of the given type. It types into a TextView by id, and pickPicture taps an image, chooses the first item of the picture source dialog and answers the picker with a generated file. The new tests need more than this. The avatar test goes through the same gallery pick, but the app then launches a crop screen for a result, and the test has to answer that one with a bitmap. pickPicture reads the started-for-result intent inline, so I'll pull that into a small helper that returns the next started-for-result intent. pickPicture will use it, and the avatar test can call it again to get the crop intent and check its action.

The picture path probably checks external storage before starting the gallery. Robolectric's default storage state likely won't satisfy that check, so the picker would never start. I'll set the state to mounted through ShadowEnvironment inside pickPicture itself, with a short note that the phone has its card in. Putting it there rather than in each test keeps every caller working. The cost is that it is global shadow state, and it is presumably reset between tests.

The profile test opens its editor by tapping a view id on the main screen, not a list row. The other file calls Centre.open with R.id.iv_entry, so that overload already exists in this class. Its shape is the same as the current row-based open: an activity, an int and a class. With MainActivity2 passed, Java would quietly choose whichever overload is more specific, and a row number and a view id would be easy to mix up. Renaming the row version to openRow makes the intent clear at each call site. PersonCenterTest's logout test has to move to openRow, and I should also look for other callers of the old open.

For the area dialog I'll add gridPick. It walks the grid adapter's cells, compares each cell's R.id.text with the wanted name, and clicks the match. If nothing matches it throws an AssertionError naming the missing area, so a renamed or absent province fails loudly instead of silently picking nothing. It builds cells through getView with a null convertView, the same way the list helper does. Whether a click on a detached cell reaches the dialog's handler depends on how the adapter wires its listeners, and that still needs a look. Since TextView is now imported, type can drop its fully qualified cast. The tests should pin down that the crop action is com.android.camera.action.CROP, that the success toast appears, that the stored head image URL ends in .jpg, and that picking 江苏省 moves the dialog on to its cities.